The Kotlin utility file holds a RadioGroup helper that pre-checks a group's first button. It is probably no longer used, so it is dead weight along with its RadioGroup import. Drop it to keep the helpers lean and free of unused API.

The file holds small view and formatting helpers: hiding the soft keyboard, LayerDrawable handling, and the formatCounter wrappers around NetworkUtils.formatCount. It also defines RadioGroup.checkFirst. That helper checks the first child's id when childCount is above zero and leaves an empty group unchecked. The android.widget.RadioGroup import is there only for this helper. I believe nothing calls checkFirst now, but I still need to search the project, including any Java call sites that would use a FileNameKt-style static, before deleting it. If some screen still relies on a group starting with a choice made, I have to move that default into the layout or the screen itself.

Making the helper private or deprecating it would leave dead code in place, so I remove it outright, together with its import and KDoc. The other helpers stay as they are. No new test is needed. The build compiling cleanly is the real check that no caller remains, and any existing tests for formatCounter should still pass unchanged.